The Robolectric calculator tests each carry their own private copies of the same small view helpers: read a TextView's text, type into an EditText, and click a view then idle the main looper. The copies in CalculatorsTest and EmiTest can drift apart. The tests should share one set of these helpers so they behave the same everywhere.

CalculatorsTest defines private static text, type and click helpers that take a plain Activity. EmiTest has near-identical private helpers, except they are typed to ActivityEmicalcy. The bodies match: cast findViewById to TextView or EditText, or call performClick and then ShadowLooper.idleMainLooper(). Rather than create a new utility class, I'll make EmiTest's helpers package-private and widen their parameter to Activity, which is all findViewById needs. CalculatorsTest can then static-import them and drop its own copies, along with its EditText, TextView and ShadowLooper imports. EmiTest now needs an Activity import.

Widening the parameter type shouldn't break existing EmiTest call sites, since an ActivityEmicalcy should still be passable where an Activity is expected. This should be confirmed by compiling. Both test classes share the package com.renvanor.sipcam, so package-private access is enough. Behaviour must not change, so no new test is needed. The existing gst and other calculator tests, plus the EMI tests, running green is what confirms it, especially that click still idles the looper before toasts and results are checked.